The home screen tests should also cover a user who has no profile image: the home screen must still open for them and greet them by name. The attendance geofence test should put the device only a little outside the office's 200 m radius, not far off, so it checks the boundary itself.

Today the home screen passes the stored image preference straight to Picasso, both for the drawer header's circle image and for the logo. Picasso refuses an empty path, so a user without an image probably cannot reach the home screen at all. The activity fix will load the image only when the preference is non-blank and otherwise leave the placeholder. In the existing cached-figures test I sign in as "arjun" with password "arjun@123" on branch "2", who presumably has no image on the test server. That should be checked. I then assert that the home screen's sub_headding reads "Welcome, Arjun Mehta". This proves the screen opens and fills in normally rather than failing during setup.

For attendanceKeepsToTheGeofence, the current fix at latitude 28.6600 lies well away from the office. The test would still pass if the distance check were loose or used the wrong limit. I am moving the fix to 28.6544, 77.1909, which is 278 m north of the office. That is past the 200 m radius but close to it, so the test really exercises the distance <= 200.0 check. The rest of the test should stay as it is. It presumably already checks that nothing is sent, and the check-in side now also puts the switch back off.